Two doctor behaviours misfire. First, a doctor's note on the ground gives the buff line ("Одна из выписок доктора пошла вам на пользу!") and eats a note from the stack just because the player touches it. That happens even while the item still has its pickup delay, or when the inventory is full and the note cannot be picked up. Second, in hardcore, an operator who summons the doctor honestly through the chat ritual is treated like an egg cheater: they lose an egg and get kicked. Only real pickups should count, and only egg spawns should be punished.

Right now the note handler reacts to the pre-pickup event, which fires on every tick that the player touches the item entity. It fires during the pickup delay and with a full inventory too. So the random half that takes one note and prints the buff line can trigger repeatedly on a stack that never enters the inventory. The fix is to bail out before the coin flip when the item entity still has a pickup delay. It should also bail out when the inventory has no free slot and no slot with room for this stack. Checking both getFreeSlot and getSlotWithRemainingSpace matters, because a full inventory that already holds a partial stack of notes can still take them.

For hardcore, onJoin punishes any Livsey join with an op within 64 blocks. It cannot tell whether the entity came from a spawn egg, a chat summon through trySummon, or a chunk loading a saved doctor. Loading from disk is easy, since the event has loadedFromDisk(). For the chat path, I'll raise a static flag around the addFreshEntity call in trySummon and skip the check while it is set. The join event fires synchronously inside addFreshEntity, so the flag is enough and I don't need to tag the entity.

Tests should pin both behaviours. For the note: drop a two-note stack with a 40-tick pickup delay on the player and wait 30 ticks. Then fill all 36 slots with diamonds and wait again. Across both waits the buff line must never appear and the stack must still hold two. After that, the existing repeated-pickup loop still has to see buffs. For hardcore: an op who runs the chat summon and answers "да" three times must not be disconnected and must get a doctor. The egg case must still kick.